The chat screen's presenter and its view interface type the open chat as `PritavexServerPritavexSync`. That name says nothing about what the object is, which makes `sendMessage` and `updateEntries` hard to read and maintain. The chat connection type should have a clear, descriptive name everywhere the chat screen uses it, with no change in behaviour.

Right now ChatPresenter implements ChatView2, and both `sendMessage` and `updateEntries` take a `PritavexServerPritavexSync` chatConnection. Each one null-checks its arguments with `k_2.e` and then hands everything to `this.chatView`. ChatSession is the class that implements that opaque type. Its real role is a single open chat: it sends messages, marks entries read, saves the draft, and exposes the chat id, my id, the scrolling behaviour, the chat info and the entries. I'm introducing a `ChatConnection` interface in `app.chat2` that describes exactly that role. ChatSession will implement it, and the ChatView2 signatures will use it. This is a type rename, so I'm not adding an adapter or wrapper around the old type.

For this file, I'll swap the import and the two parameter types. The method bodies and the null checks stay as they are. Every other implementer and caller of ChatView2 has to switch types at the same time, and `this.chatView`'s own `sendMessage` and `updateEntries` probably need the same change. I should search the project for any remaining references to the old name. A compile-level check is the main thing to confirm, along with a test that the presenter still forwards the same connection and message to the view unchanged.